Several screens give the data-binding adapters a hard-coded number like 51 as the binding variable id. These numbers are generated and shift whenever layout variables are added or renamed. Items can then bind to the wrong variable or render empty. Adapters should reference the generated binding ids by name.

In FindFragment, initLoop builds the CommPagerAdapter for item_loop_image with the literal 51 as the variable id. It then sets it on loopViewPager and binds the indicator to the pager. That 51 is probably the generated id of the imageLoop variable in the BR class. BR ids are assigned during the build, not by hand, so they can change whenever any layout gains or loses a variable. When that happens, the pager silently binds its LoopImage to some other variable or to nothing.

The fix is to import com.ixnevan.docar.BR and pass BR.imageLoop. A stable, named reference is better than updating the number or adding a local constant, because either of those would drift again. The same literal pattern appears in other fragments and list activities, for example 50 for maillitem, 37 for history and 17 for data. Each needs the same named replacement, and the remaining adapters still need a look. A test should check that the loop pager item actually shows its image, meaning the variable gets bound.